In the account-create request, the encoded payload goes under a hard-coded "data" key instead of the shared key constant the class already uses. There is also a comment apologising for the mismatch. The key should come from one place so it cannot drift, and the class comment should say clearly which values travel inside that payload.

The account-create params builder calls encodeStringWithInfo on accountData and puts the result into the default data map under the literal "data". A nearby comment admits that DATA_STRING holds the same key. The behaviour is fine today, but the request key is defined in two places. If DATA_STRING is ever renamed or changed, this one request would quietly send its payload under a different name from the others. I would rather use DATA_STRING than keep the literal and its explanatory comment, because the comment only records the inconsistency instead of removing it.

The key string does not change, so the wire format stays the same. I am also rewording the class-level comment so it says that email and connectionType are read inside the encoded payload, and that the payload is sent under "data". Other places in the class, or in sibling request managers, may still hard-code "data" and need a look. A test should assert that the ACCOUNT_CREATE params map carries the encoded string under the "data" key and nowhere else.